When a user does not have chapter names enabled, the chapter video list goes out of step with what is on screen. Chapter title rows are still counted in the row positions, but the lecture list behind them has no entry for those rows. Lectures past the first chapter then map to the wrong row, and title rows may show the wrong finished state or none. The list should line up with the rows on screen for every user, whatever the show-chapter-name setting.

In the chapter loop, chapters whose lecture list is null or empty are already skipped. Every chapter that remains always gets a title in chapterTitles and an entry in chapterStartIndexes. That entry is computed as chapterTitles.size() + 1 + lectureCount, which assumes one title row per chapter. The placeholder lecture that takes the title row's place is only added when userInfo is non-null and isShowChapterName() is true. When the setting is off, the lectures list has one fewer item per chapter than the row numbering expects. Each later chapter shifts by one more row, and the title rows lose the chapter id they need for the finished icon.

I'll always add the chapter's first lecture as the placeholder, then all of its lectures. The alternative is to make chapterStartIndexes and the title rows depend on the setting. That would spread the condition across every consumer of these indexes, while the comments already describe the placeholder as what keeps positions aligned. The remaining null and size checks inside the loop can go too, because the early continue already guarantees a non-empty list, so get(0) is safe. Related chapter-list code in the popup window and the video fragment builds the same shape. The popup loop should probably get the same treatment, though I still need to confirm it skips empty chapters before calling get(0).

A test should build chapters of 3 and 2 lectures plus one empty chapter, once with the setting on and once with it off. In both cases the start indexes should be 4 and 7, and the lectures list should hold the placeholder at row 0 and row 4.